RecorderListener still implements the permission requester's old callback interface and method names. The requester's callback contract has been renamed, so the listener no longer fits it and the recorder's stop and complete callbacks would stop firing. It needs to match the current contract.

RecorderListener is a thin bridge. When the permission flow is about to request, it runs the recorder's stopCallback. When results arrive, it runs completeCallback. Both are skipped when null and are read at call time, so later assignments take effect. The bridge is declared against PermissionRequester.PermissionCallback with onRequestNeeded and onResult. The requester side now names the interface Callback, with onRequesting and onPermissionsResult, so the @Override annotations here stop matching and the class no longer satisfies the contract.

I only rename the implemented interface and the two overridden methods. The bodies, the null checks and the read-at-fire-time behaviour stay as they are. Keeping a shim under the old names would only hide the mismatch. Other implementers and callers of the old names probably need the same rename and still need a look. A test should confirm that onRequesting runs stopCallback, that onPermissionsResult runs completeCallback, and that a null callback is skipped without error.